The hashtag selector's remove, add and click listeners exist as standalone classes but are out of step with HashtagsSelectorLayout. They reference layout members the layout does not offer, while the layout still uses its own private inner listeners. Wire the layout to the standalone listeners so removing, adding and picking hashtags work and the code compiles.

Right now HashtagPanelRemoveListener reaches into the layout through `views` and `onHashtagRemoved`, and its sibling listeners through `views`, `isSetPrivileged()`, `onTitleAdded` and `onHashtagAdded`. None of these exist on HashtagsSelectorLayout. The layout keeps its state in a private `binding`, a private `privilegedMember` flag and private `onActionListener`, `onAddTagListener` and `onDeleteTagListener` lambdas. It still builds its own private inner listeners with no arguments. I'll point the remove listener at `layout.binding` for the selected, related, group owner and recents panels, and fire `onDeleteTagListener` with the removed hashtag.

In the layout, I'll make those members `internal` rather than public, so only same-module listener classes can reach them. Both constructors need to pass `this` to the three listeners, and the old inner classes go away. The sibling listeners need the same renaming. `noFlagTitle` is probably nullable, so `onActionListener` gets `orEmpty()`. A test should check that removing a selected hashtag takes it out of the selected panel, re-enables its title in the other three panels, and calls `onDeleteTagListener` exactly once.